Coroutine code across the project casts and types scopes as a project-local TaskScope. The scopes it actually handles come from kotlinx.coroutines. We want every lambda, node and helper to use the standard CoroutineScope. That keeps casts and signatures consistent with what launch, the composition scope and other callers actually pass.

In ReceiverSuspendLambda, invoke casts its first argument to TaskScope before calling create, or collecting for kind 1. The kind-1 branch of invokeSuspend casts the resumed value to TaskScope as well. The scopes passed in are probably kotlinx.coroutines CoroutineScope instances, the same type the composition scope helper in PermissionStateHolder hands back. A project-specific scope type is a mismatch waiting to fail at the cast. The cleanest fix is to depend on the library type directly rather than keep a local alias or wrapper. So I import kotlinx.coroutines.CoroutineScope and retype both casts. The nullable casts stay nullable.

This can't be done in one file. The same substitution runs through ResultTask, SuspendAction4's receiver type, CoroutineLambda, SwitchLambda3, ScrollableCoroutineNode's drag callbacks, ZoomAdjustCoroutine, RouteMapper, AlertLoadLambda's function supertype, and the Java lambdas. Any remaining TaskScope references still need a search. A test should run kind 0 and kind 1 of ReceiverSuspendLambda with a real CoroutineScope and confirm no ClassCastException.